The defaults cache in DefaultSettings is filled by a background loader thread while other threads read it. The plain maps it uses are not made for that, so lookups can race with the loader and return wrong results or break. Lookups during and after loading need to be reliable.

Right now booleanValues, integerValues and stringValues are raw HashMap instances. The field comment says the loader thread fills them and callers on other threads read them. HashMap gives no visibility guarantees across threads. A concurrent put that triggers a resize can leave a reader with a stale or inconsistent view. So a caller might miss a default that was already loaded, or hit odd failures while a rehash is under way.

The smallest fix is to wrap each map with Collections.synchronizedMap. Each single get and put then locks on the wrapper, and the field types and the code that reads them can stay as they are. I'm choosing this over ConcurrentHashMap because these are raw Map types, and ConcurrentHashMap rejects null keys and values. I'd first have to check whether the loader ever stores a null, and the synchronized wrapper avoids that question.

Some cases are not covered. Any iteration over these maps still needs a manual synchronized block, and I still need to check whether any exists. The wrapper also does not make a reader wait until loading finishes. A test should read from several threads while the loader puts values, and confirm that values already written are seen and nothing throws.